The SignUpViewModel Hilt module, and the matching modules for the other view models, contribute to the view-model map and key set without the qualifiers Hilt's view-model factory looks up. The view models may not be found at runtime. Each module's bindings need to match what the Hilt lifecycle integration expects.

SignUpViewModel_HiltModules has two parts. A binds module puts SignUpViewModel into a map of ViewModel keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. A key module provides that same name into a set of String using @Provides and @IntoSet. Neither binding carries a qualifier. Hilt's view-model factory probably reads a map and a key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in different bindings, and SignUpViewModel is never offered to the factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the map binding with @HiltViewModelMap, and mark the key provider with @HiltViewModelMap.KeySet. The string key stays exactly as it is. I would rather not loosen the factory to read unqualified collections, because those could pick up unrelated ViewModel or String contributions from elsewhere in the graph.

The same edit is needed in every other *_HiltModules class: SignIn, Privacy, AgeGate, Splash, Home, and the rest. The map key and the set entry must stay identical in each. If only one of the two gets the qualifier, that view model will be half-registered, so a test should check that a @HiltViewModel can be resolved through the default factory.